The bookshelf fragment's view binding finds its list and refresh layout by hard-coded numeric resource ids, not by named ids. These numbers go stale once resources are regenerated, so binding can fail or pick up the wrong view. The lookups should use the named layout ids so they stay correct when resources change.

Right now BookShelfFragment_ViewBinding resolves rfRvShelf and refreshLayout with the literals 2131231445 and 2131231437. Every other field in the same constructor already uses R.id constants, such as ll_no_data and btn_search. The comment there says these ids must match the fragment's @BindView annotations. BookShelfFragment uses the same two literals in its annotations, so both places have to move together. If only one side changes, the annotation and the lookup can point at different views. I'll use R.id.rfRvShelf and R.id.refreshLayout in both places and trim the comment so it no longer talks about raw numbers. This file already refers to R.id, so it needs no new import here.

The same cleanup is being done across the other bindings and fragments: the classification fragments, BookCityRD, and the boy and girl book-city fragments. Where R is not yet imported, it gets added. Before trusting the names, I still need to check that the bookshelf layout really declares those two ids, because findRequiredView fails at once if an id is missing. A useful test is to inflate the fragment and check that both fields are non-null and have the expected types.